Several files import utility classes under misleading aliases. Blankj's `ActivityUtils` is imported as `ActivityStack`, and in the video play screen `android.net.Uri` is imported as `UriUtils`. That last alias also clashes in name with Blankj's `UriUtils`. Readers can't tell which library class is being called. I want every call site to use the real class names, with behaviour left exactly as it is.

In the video play screen, tapping the share column calls `ActivityStack.startActivity(Intent(Intent.ACTION_VIEW, UriUtils.parse(shareLink)))`. `ActivityStack` here is Blankj's `ActivityUtils`, and `UriUtils` is plain `android.net.Uri`. That second alias is the most confusing one, because Blankj ships a real `UriUtils` class, and another screen uses it through an alias of its own. A reader seeing `UriUtils.parse` would likely look in the wrong class. I'll drop both aliases, import the classes directly, and rename the call to `ActivityUtils.startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(shareLink)))`. Nothing changes at runtime.

The same `ActivityStack` alias sits in the more screen, the about screen, `StpMobInit` and `HotScreenActivity`. The local video screen has `FileUtil` and `UriUtil` aliases as well. I'll strip all of them so the names match across files. Before dropping the alias I need to check that the video play screen does not already import `android.net.Uri` directly, since that would clash. Then I'll grep for any leftover uses of the alias names. There is nothing to unit test here; a clean compile is the real check, plus a quick tap on the share link to confirm it still opens.